The alert detail list still formats price thresholds through the old `util.formatToDecimal` helper. The other screens in the app have moved to the shared formatting helpers in `app.ui`. This adapter should use the same shared decimal formatting, so that alert thresholds render the same way as prices elsewhere and the old utility import can go.

In `AlertDetailListAdapter`, the GT and LT branches each fill a string template, `template_price_rises_above` or `template_price_drops_to`. They pass `properties.threshold.toDouble().formatToDecimal(8)`, which depends on the `util.formatToDecimal` import. The other adapters are switching to `app.ui.formatDecimal`, which is called as an extension on a Double that takes a precision. So the fix here is a direct swap: change the import to `app.ui.formatDecimal` and call `.formatDecimal(8)` in both branches. I keep the precision of 8 and the `toDouble()` parse exactly as they are. I am not adding a local wrapper or keeping the old helper alive, because the aim is a single shared formatter.

The comment in the GT branch still says `formatToDecimal(8)`, so it needs updating to match. Threshold strings that are not numeric will still throw on `toDouble()`; that behaviour is unchanged. A test should check that a GT and an LT threshold, for example one with more than eight decimals, produce the same title text as before. It is probably worth confirming that `formatDecimal` rounds and pads the same way `formatToDecimal` did.